The startup coordinator imports CoroutineScope under the alias WorkScope. It uses that alias in its two scope-taking constructors, and the header and field docs name it too. Anyone reading the class has to resolve the alias before they see that the scope is a plain kotlinx CoroutineScope. The shared startup lambda code is dropping the same kind of alias, so this file is now out of step with it. I'd like the coordinator to name the real coroutine type everywhere, in signatures and docs alike, so both files read the same way. Behaviour and public shape must stay unchanged.

Right now the coordinator imports kotlinx.coroutines.CoroutineScope as WorkScope. Two constructors take a WorkScope: the case-1 one and the case-0 one, which also takes a Context. The class header comment says the task holds "either a WorkScope or a Context", and the doc on the Any-typed scope field says the case-2 constructor stores a Context "instead of a WorkScope". An import alias is only a local name, so it adds nothing but a lookup step. The startup lambda file is already being moved off its WorkScope and CoroutineContext aliases, so keeping the alias here would leave the two files naming the same type two different ways.

My plan is to import CoroutineScope under its own name, write CoroutineScope in both constructor signatures, and change the two comments to match. I considered a typealias in place of the import alias, but that is still an indirection, and the other file is removing its aliases, not formalising them. I'm leaving the other aliases in this file alone (LazySourceInitializer, LazyRepositoryInitializer2, StartupTask, LazyValue2) because they sit outside this cleanup. The branch parameter is already written out in full as kotlin.coroutines.CoroutineContext, so it needs no change.

An alias erases at compile time, so the JVM signatures of both constructors stay the same. Callers that pass a CoroutineScope still compile and resolve to the same overloads. I should check that nothing else in the file still uses WorkScope, since the alias will be gone. Other places in the project may import it on their own and probably need a look. This rename has no runtime behaviour to pin down with a test. A successful compile of the project, plus the existing startup tests, confirms the constructors and the case-based dispatch in execute are unchanged.